The Robolectric test host wires up the app's audio service and audio cache service for binding. The cache service is bound in more than one way, both with no action and with its start action, and a bind is not answered unless the intent matches. Robolectric also records bindService intents as started services, so the host runs onStartCommand for a cache bind that a real device would never start. Binding should behave as it does on a device.

Today the AppHost constructor calls a small helper, bindable, for each service by its class-name string. It creates the service, takes its binder from onBind, and registers it with setComponentNameAndServiceForBindService against the bare ComponentName. That matches on component only. The cache service is probably bound both with a plain intent and with an intent carrying AudioCacheService.ACTION_START, and I want each of those intents answered with the same binder. So for the cache I register through setComponentNameAndServiceForBindServiceForIntent, once for a null action and once for ACTION_START, both sharing one binder taken from a single onBind call. The audio service keeps the component-only registration. Because only two services are involved and they need different handling, I drop the generic helper and refer to the classes directly. That also gives compile-time names in place of strings.

The second issue is in deliverStartedServices. It drains getNextStartedService and calls onStartCommand for any intent that has a component. Robolectric's shadow also records bind intents there, so a cache bind wrongly triggers a start. I skip intents whose component is AudioCacheService and whose action is null. That is the shape of a bind, and a real start presumably always carries an action. An edge case is a start of the cache with no action, which this would now swallow. I should check that no caller does that. A test should pin down that binding the cache without an action gets the binder and does not run onStartCommand, and that starting it with ACTION_START still does.